The fullscreen animation listener in the player screen still uses member names that no longer match the player activity, for example dropdown hiding, the status bar, the API level, the decor view, the UI flags and the overlay. It should drive the activity's current members, the same way the sibling listeners now do, so the player builds again and entering fullscreen behaves consistently.

When the animation starts, the listener hides the dropdown if `activity.dropdownMenu` is shown. When it ends in landscape, it adds `FLAG_FULLSCREEN`, hides a bar, and on newer API levels hides navigation and stores that flag so it can be restored later. In every orientation it also hides a view at the end. The activity now exposes `hideDropMenu()`, `topBarLayout`, `sdkVersion`, `videoView`, `systemUiFlags` and `playtimeText`, and `PlayerAnimationListener`, `SystemUiVisibilityListener` and `ElapsedTimeUpdater` already use `systemUiFlags` and `playtimeText`. So I rename each reference to match and change no logic. I keep `dropdownMenu.isShown()` because that member is untouched.

The stored flag matters most. `SystemUiVisibilityListener` compares `systemUiFlags` against 2 to bring the top bar back, so this listener must write to that same field. The check is a strict `ICE_CREAM_SANDWICH < sdkVersion`, so an SDK equal to that constant skips hiding navigation. I leave that as it is. Navigation hiding now goes through `videoView` instead of a decor view, and I still need to confirm that this view is attached when the animation ends. A test should check three things. In landscape, the top bar and the playtime text end up gone and `systemUiFlags` holds the hide-navigation value on newer SDKs. In portrait, only the playtime text is hidden. An open drop menu is closed when the animation starts.